On a chapter's first page, the page header (the book name) overlaps or crowds the chapter title, because the title line gets no top margin. The title should begin below the header so the first page reads cleanly, and a test should guard this.

Today TitleLineText.topMargin stays -1, so TitleMarginLayout gives the header title line a marginTop of -1. Nothing pushes the title down, and the book-name header, which reaches about 15dp into the text area, draws over it. I plan to set the top margin once, when NovelReaderView.open runs: 16dp converted to pixels with DeviceUtils.dpToPx. That is a single point of assignment, and it feeds the existing layout path without touching the layout code. The bottom margin stays -1.

Pushing the title down shifts pagination. A longer chapter can spill onto an extra page, so RecommendBookInterceptor's re-paginated pages should carry over the original page tags the selection reads. The selection test probably also needs a pinned screen height so its page-content assumptions still hold. For the engine test, I open book 1001, chapter 2002, and draw the current page onto a recording Canvas. I capture where "The Lighthouse Keeper" is drawn, add its descent to get the header bottom, and assert that this is positive and above the top of the first LineText's rectF.